UserInfoPrefs no longer builds against the current project layout. It still imports the string helpers from `app.common`, but they now live in `app.util.StringUtil`. It takes its Android context from `AppLogger` rather than `MainApplication`. It reads `AccountManager.isHdAccount` and `LegacyCodeSet.HD`/`BR` in forms those APIs no longer offer.

Other code also calls UserInfoPrefs in accessor form, such as `getId()`, `getBrCode()`, `setAuthTel(...)` and `setPinNumYn(...)`, and those calls do not resolve. The object must compile again and serve those callers without changing what any stored value means.

Right now UserInfoPrefs is a Kotlin object that caches SharedPreferences values. It opens the "USER_INFO" preferences through `AppLogger.appContext`, and the login save path passes the same context to `FirebaseAnalytics.getInstance`. It uses `StringUtils` and `StringUtils2` from `app.common`. The `remainMannaMoney` getter reads `AccountManager.isHdAccount` as a property and picks `LegacyCodeSet.HD` or `LegacyCodeSet.BR` to look up `MannaMoneyCache` by `hdCode` or `brCode`. Each of these references points at something that has moved or changed shape.

For the string helpers, I follow what OrderUtil and UserService already do and alias `app.util.StringUtil` under the old names. `StringUtils` and `StringUtils2` both map to the same object, so no call site in the file has to change. The file probably also uses the `isNotEmpty` extension, which stays in `app.common`, so it needs its own explicit import.

The application context switches to `MainApplication.appContext` in both `getPrefs()` and the Firebase call. In `remainMannaMoney`, `isHdAccount` becomes a call, and the code set comes from `LegacyCodeSet.INSTANCE.hd` and `.br`. The branch logic stays as it is: the HD account type uses `hdCode`, anything else uses `brCode`, and a missing cache entry still returns "-".

The harder part is the callers that write `UserInfoPrefs.getId()` and similar. I could rewrite every caller to use property syntax, but that touches many files I would rather leave alone. Instead I add explicit accessor functions that simply return the properties. A plain `fun getId()` would clash on the JVM with the getter Kotlin already generates for `val id`, and the same goes for `setAuthTel` against `var authTel`'s setter. So each function gets a distinct `@JvmName` (`idOf`, `authTelTo`, and so on). Kotlin callers see the `getX()` name, while the bytecode signatures stay apart.

The two setters assign through the properties, so they should go through the same setter path and keep the string and int caches consistent. I still need to confirm that `authTel` and `pinNumYn` are `var`s with custom setters. The list covers the accessors callers need. If a missing one turns up in another file, it goes in the same way.

A test should check that each `getX()` returns exactly what the matching property returns, including the defaults after a clear. It should check that `setAuthTel` and `setPinNumYn` are visible through the properties and survive a cache eviction, since they must reach SharedPreferences. For `remainMannaMoney`, it should pin three cases: the HD account path keyed by `hdCode`, the branch path keyed by `brCode`, and "-" when `MannaMoneyCache` has no entry. A compile-level check that `getId()` resolves from Kotlin callers is worth keeping too.